The login-announcement code in ReLoginDialog, and the same code in the other login paths, names its SharedPreferences locals badly. One is called `Announcement`, capitalized like a class and the same as its preference file name. The other is `spCloseAnnount`, which carries a misspelling. Please give these variables consistent, correctly spelled names across the login flows so the per-user announcement logic is easier to read and search. Behavior, the preference files and the stored keys must stay exactly as they are.

After a relogin, ReLoginDialog opens the "Announcement" preferences into a local named `Announcement`. If the per-user boolean (default true) is false, it writes true back and shows NeAnnouncementFragment once. In the case 3 branch it opens "closeAnnount" into `spCloseAnnount` and shows the fragment while that per-user flag (default false) is not true. The upper-case local reads like a type or a static reference. The misspelled one spreads the typo into anything that copies this block. The other login paths repeat the same pattern, and one of them calls the same object `announcementShow`, so the names are inconsistent across three places.

I'm renaming the locals to `spAnnouncement` and `spCloseAnnouncement` everywhere, following the `sp` prefix the code already uses. The preference file string "closeAnnount" must keep its spelling. It is persisted data, so fixing it would orphan every stored close flag and make announcements reappear for users who already closed them. The default values must not change either: true for Announcement and false for closeAnnount. The key expressions stay as they are, `String.valueOf(UserInfo.getUserId())` here and the string concatenation in BaseFragment, because both produce the same key.

Every reference inside each block has to move to the new name. That includes the getBoolean check and the edit/putBoolean write in the first block. The rename is local, so nothing outside these methods should be affected, though I should still check that no name is shadowed in these lambdas. A test should confirm that a stored false still shows the announcement once and resets the flag, and that case 3 still honors the "closeAnnount" flag.